The map page test carries its own private way of starting the app's launcher screen, waiting for it to go idle and digging the toolbar out of the view tree. Other screen tests already share a common helper for this, so the map page test is out of step and could drift from how the others launch and settle the app. I want it to use the shared test helpers instead, with the launched activity typed as the real main activity. The slider and map-tap tests should behave exactly as they do now.

Right now `MapPageTest.start()` writes the Austin location and the last-eclipse date into shared preferences, then finds the launch intent from the package manager. It loads the launch component's class by name with reflection, builds it with `Robolectric.buildActivity(...).setup()`, and stores it in a plain `Activity` field. It then calls a private `settle()` that runs five rounds of `Recorder.settle()`, each followed by idling the main looper for 100 ms. A private recursive `toolbar(View)` walks the decor view to find the first `Toolbar`. The only thing it is used for is the title check after a map tap.

None of this is specific to the map page. It is generic screen-launch plumbing. Keeping a private copy here means that if the launch or settle routine changes for the other screen tests, this class keeps its own variant and can start failing or passing for different reasons. `app.Screens` is the shared place for this. I'll switch to `Screens.start()` for the launch, `Screens.settle()` after each interaction, and `Screens.toolbar(activity)` for the title lookup. Typing the field as `com.calvano.solareclipse.MainActivity` also drops the reflection on the launch intent. The test says plainly which screen it drives, and a class-name lookup failure no longer turns into an `AssertionError`.

Before I rely on the helper I need to confirm a few things in `Screens`. Does `start()` settle after setup, the way the old `start()` did? Both tests read `Recorder` state straight away (the `Polygon` shadow, the slider, the `GoogleMap` node), so an unsettled start would break them. Does `Screens.settle()` do at least as much as the five-round, 100 ms loop? The slider change and the geocoder lookup after a tap both depend on posted work draining. Does `Screens.toolbar` take the activity, rather than a view, and return the same first-found toolbar? If the helper differs in any of these, I'd rather adjust the helper than keep a local copy.

Order matters in the setup. The preferences for location and last eclipse year and month have to be committed before the activity is created, because the screen reads them on startup. I keep those writes exactly where they are and only replace the launch that follows them. The geocoder shadow registration earlier in the class stays as it is.

Once the private helpers go, several imports become unused and should go with them. These are `Activity`, `Intent`, `Looper`, `View`, `ViewGroup`, `Toolbar`, `Duration` and `Robolectric`. I'll add imports for `app.Screens` and `MainActivity`. The static `shadowOf` import may still be used elsewhere in the class, probably for the geocoder, so I'll check before touching it.

No assertions change. The existing tests already pin down what matters. Moving the map slider must change both the date label above it and the umbra `Polygon` points. Tapping at 32.78, -96.80 must save "Dallas, Texas, United States" with matching latitude and longitude, show the "Location updated to …" toast, set that name as the toolbar title, and render the expected contact times and sun altitude in the sheet. If they all still pass through the shared helper, the refactor kept the launch and settle behaviour intact.